The BASS music player's controls don't do what their names say. Playing a track pauses it if it is already going and otherwise does nothing. Stopping actually starts playback. Pausing starts playback too. Resuming only rewinds to the start without playing. Any music played through this backend is effectively unusable. Play should start the channel, pause should pause it, resume should continue from where it was paused, and stop should halt playback and leave the track at its beginning. The success or failure reporting should keep working as it does now.

Each hook in BassMusicPlayer reports success by reading bassAudio.lastResult, but the BASS calls in the four bodies are in the wrong places. onPlay pauses the channel when BASS_ChannelIsActive returns 1. onStop and onPause both call BASS_ChannelPlay(channelId, false). onResume converts time 0 to a byte offset with BASS_ChannelSeconds2Bytes and sets the position only if that conversion succeeded; it never starts playback. The bodies are correct in themselves but attached to the wrong overrides, so I'll move them rather than rewrite them.

onPlay and onResume should both call BASS_ChannelPlay with restart false. That continues from the current position, which is what resume needs, and play works from a freshly loaded channel. onPause takes the guarded BASS_ChannelPause, so pausing a channel that isn't active doesn't raise an error; 1 from BASS_ChannelIsActive probably means playing. onStop needs more than the rewind block. It must first halt the channel with BASS_ChannelStop and then keep the existing seek-to-zero logic, so a later play starts from the beginning. I could have used restart true in onPlay instead of rewinding in stop, but that would make play after pause jump back to the start. Keeping the rewind in stop keeps play and resume from the current position.

One edge case is that lastResult reports only the most recent BASS call. In onStop that is the position handling, not BASS_ChannelStop, and in onPause when the guard fails it is BASS_ChannelIsActive. I'll keep the check straight after the relevant call where the code allows. Tests should pin down these behaviours: play starts playback, pause pauses it, resume continues from the paused position, and stop halts and rewinds to zero. Each should report a Right result on success.